On the weather radar screen, the fields for the station tab label and the puzzle tab label are each bound to the other tab's view. The screen looks right today, but only because the selection handler also writes to the opposite field. Anyone editing this code trips over it. Each label field should refer to its own view, and what the user sees when picking a station or puzzle must not change.

In initView, tab_name_station is looked up with R.id.tab_name_puzzle and tab_name_puzzle with R.id.tab_name_station. The item handler makes up for this. When isRadar_S is true, it writes itemName into the tab_name_station field, which is really the puzzle label, and writes "请选择雷达站点" into the field that is really the station label. When isRadar_S is false, the picked name lands on the station view and "请选择雷达拼图" lands on the puzzle view. A comment there explains the crossing, and that comment is the only thing that makes the code readable. I could just make the comment clearer. But fixing the binding removes the trap for every future use of these fields, so I'm doing that.

I bind each field to its matching id. Then I rewrite both branches so each visible label gets the same text it gets now. With isRadar_S, the puzzle label gets itemName and the station label gets the station prompt. Otherwise, the puzzle label gets the puzzle prompt and the station label gets itemName. The long comment shrinks to a note about which label receives the name. The risk is any other place in this class that reads or writes tab_name_station or tab_name_puzzle while relying on the crossed binding. Each of those still needs a look and may need its field swapped. A test should select an entry in both modes and check the text of the views with ids tab_name_station and tab_name_puzzle, so it pins down what appears on screen rather than the field names.